The view binding classes look up their child views through a helper, `a_2.a` from package `U2`, whose name says nothing about what it does. The bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. The code then reads clearly and depends on a supported library call, and binding behaviour stays exactly the same.

Today `GdprBannerBinding.bind` looks up `action_bar_shadow`, `gdpr_msg` and `got_it` in turn with `a_2.a(view, id)` and moves on only when each result is non-null. The root is cast to `LinearLayout` only after `action_bar_shadow` is found. That root fills both the rootView and `checkoutTimerLayout` slots. The helper's name is unclear, and the comments in sibling bindings already refer to it by name. It is probably a child-by-id lookup of the same kind as `ViewBindings.findChildViewById`, but that equivalence needs checking before I swap it in. I am not writing a local wrapper with a better name, because the AndroidX call already exists and the other bindings in this package are moving to it too.

I replace the import and each call and leave the order, null checks, casts and missing-id reporting untouched. Comments such as the one in `ItemFeedListBinding` that mention `a_2.a` need updating. Other uses of `U2.a_2` still need a look. A test should inflate the layout, bind it, and check that a missing id is still reported as before, with `action_bar_shadow` checked first.